The NPC quiz menu has fallen out of step with the shared UI, font, player-data and screen-navigation helpers it depends on. Those helpers now go by new names, and the quiz menu still calls the old ones, so the project no longer builds. The quiz menu should use the current names and keep working exactly as before: picking a quiz mode, confirming, waiting for the server, answering questions with option arrows, scrolling text, showing results, crediting experience and reputation, and leaving back to the previous screen.

The quiz menu is a small state machine. State 0 is the mode list. State 1 is a confirm dialog. State 2 waits for the quiz-start reply. State 3 shows a question with a selectable option. State 4 waits for answer checking. States 5 and 6 show a message. Every visible action goes through static helpers: WindowUi for dialogs, message lists, wrapped text, scrolling and panels; Fonts for the loading counter and string widths; UiImageCache for the arrows; PlayerData for stats and item counts; and the owning canvas for navigation. Those helpers are being renamed across the codebase in a consistent pass. The other screens are already moving over, for example to frameCount, scrollListUp/Down, leave/back and showYesNo. Every call site here still uses the old names, so this class is what stops the build.

This is a rename-only fix, so I map each old call to its current counterpart and do not touch the logic. The mapping is as follows. showMessage/drawMessage/scrollMessageUp/Down become setupTextList/drawTextList/scrollListUp/Down. setText/drawText/scrollTextUp/Down become showWrappedText/drawWrapped/scrollWrappedUp/Down. showDialog/drawDialog become showConfirm/drawConfirm, and drawLoading becomes drawWaitScreen. drawTextBackground becomes drawLeftFrame and drawMenu becomes drawImageList. getBarHeight becomes getFontHeight and contentY becomes panelTop. Fonts.loadingTick becomes frameCount and stringWidth becomes textWidth. drawLeftArrow/drawRightArrow become drawArrowLeft/drawArrowRight. The player's character.experience and reputation become stats.exp and stats.reputation, and getItemCount becomes countItem. On the canvas, setScreen/setMenuIndex become leave/back. I am not tempted to add adapter methods with the old names. That would leave two vocabularies side by side, and the rest of the codebase is dropping the old one.

Some of these are more than cosmetic, and each needs a check before I trust it. getBarHeight versus getFontHeight feeds the wrapped-text height (153 minus it) and the option line's y (153 + panelTop − 15 − it). If the new accessor returns a different value, the question text and option label will move. I need to confirm it is the same quantity. The same goes for panelTop against the old contentY, and for frameCount being the counter that drawWaitScreen animates from. Navigation on key 22 in the menu state still passes 5 and then 0. I need to check that leave and back take the same meaning for those arguments as setScreen and setMenuIndex did.

The reputation update must keep its arithmetic. The reply's reputation is added to the current stats.reputation and written back. Experience is overwritten with CardData.getExperience(), not added to. The mode-1 gate still requires countItem((short) 4615) to be greater than 0. If it is not, the "У Вас нет вопросов" message shows in state 5. The option index still stays within 0..optionCount−1 with no wrap. The arrows still appear only when optionIndex > 0 or optionIndex+1 < optionCount. All message strings stay byte-for-byte the same.

Outside this class, whatever else still uses the old names has to move too. Other screens are already being converted. I also need to search for any remaining callers of the old WindowUi, Fonts, UiImageCache, PlayerData and canvas names, so nothing is left half-migrated. I do not change NetSender calls or CardData accessors here, since those names are unchanged for this class.

For verification, the project must compile first. Then a walk through the flow should pin down behaviour. In mode 0, the money message appears before the first question. In the other modes, the quiz-start reply leads straight to state 3. Left and right arrows bound the option index correctly, and up and down scroll the wrapped question text. The answer-check message appears in state 4, and the result message credits reputation cumulatively and sets experience. Pressing back from the mode list returns to the previous screen. A layout check that the option label sits where it did would catch a mismatch in the font-height or panel-top values.